Adding a payment method on the autoship payment screen can crash the app when the server response carries no error message at all. A response with a missing error message should be handled like a successful one, so the new payment method goes through normally.

When the add-payment-method response comes back, the handler calls addPaymentMethodResponse.ErrorMessage.isEmpty() straight away. If the server leaves ErrorMessage out, it is probably deserialized as null, and that call throws a NullPointerException. The existing comment lays out the intent: a non-empty message shows the error dialog with id 1, and an empty one passes the new PaymentMethodId on through the same branches as processAddPaymentMethod. A null message means "no error" just as an empty one does, so it belongs on the success path.

The smallest fix is a null check before isEmpty() in that condition, so only a non-null, non-empty message builds the Error with code "-1" and the localized message. I could default ErrorMessage to "" in the entity instead, but that reaches into shared model code, and other places may depend on the current default, which still needs a look. Elsewhere in this class the same field may be read the same way, and those spots are worth checking too. A test should feed responses with a null, an empty and a non-empty ErrorMessage, and check that the first two reach the success branch without a crash while the third shows the error dialog.